OtpInputViewModel still calls unclear short method names on its disposable container and its request streams, namely `e(...)` and `p(...)`, while neighbouring view models now use the standard RxJava 3 API. These calls are out of step with that API and are hard to read. The OTP submit and resend flows should use the ordinary RxJava 3 names so the file matches the rest of the migration, while behaving exactly as before.

In both the OTP registration method and `resendOTP`, the code builds a request from `RestOtpAPICall`. It already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then hands the result to `p(...)` with a lambda, and wraps the whole thing in `compositeDisposable.e(...)`. The scheduler calls already use RxJava 3 names. Only the terminal subscribe and the container's add keep these unclear short forms. Those no longer line up with the RxJava 3 types the sibling classes now use. OtpVerificationViewModel, for example, now holds a `CompositeDisposable` and calls `subscribe`.

The fix is to rename `p` to `subscribe` and `e` to `add`. That way the lambdas, the `isVerified()` check and the `isSuccess()` check all stay untouched. I'm not restructuring to an explicit `Observer` the way VouchersViewModel and ReferralViewModel do. Doing so would drop the returned `Disposable`, so the request would no longer be tracked in `compositeDisposable`. I also want to keep this change mechanical.

I still need to check a few things in parts of the file outside these two methods. First, the `compositeDisposable` field should be declared as `CompositeDisposable`. Second, the imports should point at the RxJava 3 packages. Third, any other leftover short-name calls in the file, probably the error consumer or a clear call on teardown, need the same treatment.

A test should pin down a few behaviours. A verified registration reaches `onReceived`, and only after the details are stored. A successful resend restarts the countdown. Disposing the view model cancels any in-flight request.